When GenomePrimerParameters copies its settings from another instance, the product length limits for gap and overlap, the range list, and the fragment mode are left behind. Copies should carry over all of these so that a duplicated configuration behaves like its source.

The copying method in GenomePrimerParameters, which probably serves as a copy constructor or setter taking another instance as arg, already carries over values such as itsMinOverlapLengthDefault and itsMinOverlapLengthLR. It then stops, so itsMinProductLenGap, itsMaxProductLenGap, itsMinProductLenOverlap, itsMaxProductLenOverlap, itsRangeList and itsFragementMode keep their defaults in the copy. A copied configuration then silently loses the user's product length limits, ranges and mode.

I will read each of these through the existing getters on arg and assign them at the end of the method. For itsRangeList I wrap the source in a new ArrayList rather than sharing the reference, so later edits to one object's ranges do not leak into the other. This is a shallow copy, so range elements that can change would still be shared, which I need to check. If getRangeList can return null, the ArrayList constructor would throw, so the getter's contract needs a look. A test should copy an instance with non-default values for all six fields, compare them, then change the source's range list and confirm the copy's list stays the same.